The base activity and its callers use names that say the wrong thing. The method that opens the image picker is called showAd, and it takes unnamed int arguments. The field that remembers which flow started the pick is named pendingTitle. The interstitial ad field is adManager, the AppUtils field is billing, and the image-load callback is filterListener. In MainActivity the consent manager is billing2, and the privacy options entry point is observeBillingStatus. Anyone reading the home screen click handlers or the consent flow is misled by these names. Please rename them so each name matches what the code actually does. Behaviour must not change.

Today BaseActivity.showAd(String, int, int, int) stores the string in pendingTitle and forwards the ints to ActivityHelper.showAd. That helper shows an interstitial for non-premium users and then goes on to pick images. The string is a destination tag such as "ANIM_NORMAL", "FRAME_ANIM" or "STATIC_ANIM", passed from HomeFragment, and the ints are max, min and request code. So I will call the method pickImages(destination, max, min, requestCode) and the field pickDestination. In ActivityHelper, showAd becomes a pickImages overload next to the existing three-argument pickImages, which already delegates with min 0. The other fields get names that match their types: adManager becomes interstitialAd, billing becomes appUtils, and filterListener becomes loadImageCallback. The callback registration in onCreate has to follow the new name.

In MainActivity, billing2 holds a ConsentManager, so it becomes consentManager. The static adManager2 is an AdManager, so it becomes adManager. That rename is possible even while the base class field keeps the adManager name, since Java lets a subclass field hide a superclass field, so the two need not move together. observeBillingStatus opens the privacy options form, so it becomes showPrivacyOptionsForm. onBillingStatus becomes onConsentGathered, and its ConsentError parameter becomes error. HomeFragment's click handlers need updating to the new method names. Anything else that reads pickDestination, or that calls these methods by their old names, probably exists elsewhere, and I need to search for it before I finish.

I'm also simplifying destroyAds and showInterstitialAd. Each copies the field into a local that shadows it before the null check. Checking the field directly is equivalent, because these calls run on the main thread. I'm not adding a null check anywhere, and no logic changes. A test should pin down three things. Clicking iv_anim, iv_saga and iv_static still opens the picker with the same destination tag, max, min and request code 23. The interstitial still shows only for non-premium users. The privacy option entry still opens the consent form.